Several Robolectric test classes repeat the same setup to fake first-run consent: marking the app private and storing the server's user and privacy agreement URLs so no protocol dialog appears. Tests that need consent without a logged-in session should get this state from one shared place.

Today TestServer.logIn sets up consent itself. It marks the app private through SPManager.setPrivate, then writes userAgreement and privacyAgreement into the "协议" preferences, and only then stores the phone, the session from ServerState.session and the logged-in flag. CountryCodeActivityTest and LoginPhoneActivityTest repeat that same consent block in their setUp, even though they want no login. If the agreement URLs change, every copy has to stay in step with the server's URLs, or a protocol dialog will break the tests.

I'll pull the consent part into a public static method on TestServer that returns the application Context. It has to be static because these tests don't hold a running server instance. logIn then calls it and adds the session fields on top, so its behaviour stays the same. Both activity tests' setUp shrink to a single call, and their RuntimeEnvironment imports go away. The commit() call stays synchronous, so the preferences are in place before any activity launches. What the tests should confirm is that no protocol dialog shows up in the login and country-code screens.